The PrivacyActivity view binding doesn't fit the ButterKnife API the rest of the app uses. It calls an unclear `c.c` helper and never implements `unbind()`, which the `Unbinder` interface requires. It should compile against ButterKnife's public `Utils` helpers and behave like the other screens' bindings.

Today `PrivacyActivity_ViewBinding` imports `butterknife.b.c` and fills `webView` and `topBar` through `c.c(view, id, description, type)`. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface. The other bindings, such as SearchActivity, NoteActivity and CalenderActivity, are being moved to `butterknife.internal.Utils` with `findRequiredViewAsType`, plus an empty `unbind()`. This file should follow the same pattern so every binding class compiles against one library surface.

I'll change the import to `butterknife.internal.Utils` and make both lookups `Utils.findRequiredViewAsType`. The ids, field descriptions and target types stay as they are, including the bare numeric id for `topBar`, which is unclear and probably deserves a separate look. `unbind()` can stay empty, as in the sibling classes, because nothing is released or reset there. A check should confirm the class compiles and that opening the privacy screen still finds both views.